The DesignerAdapter code has small leftovers that static analysis flags. The constructor computes a value from screenWidth that is never used, and onCreateViewHolder stores the new holder in a local variable only to return it. Tidy both so the adapter reads cleanly and lint stops warning, with no change in behaviour.

In the constructor I compute screenWidth from AppUtils.getScreenWidth and then declare int i as screenWidth / 3. Nothing reads i afterwards. It is probably a leftover from some sizing logic, and it only produces an unused-variable warning. I will drop that line. I keep the screenWidth assignment, because the field is probably read elsewhere in the adapter, for example when sizing rows, so that still needs a look before anyone considers removing it. The integer division has no side effects, so removing it changes nothing.

In onCreateViewHolder I inflate designer_row, wrap it in a DesignerViewHolder held in a local, and return the local. Returning the new instance directly is equivalent and clearer. No other code needs to change. No new test is needed. The existing behaviour, where the adapter creates and binds rows as before, should simply still hold.